Two problems in the main activity. The ticket-row preferences listener is held statically, so each recreation of the activity leaks that activity through it. Also, when the winning-numbers check fails, the error dialog shows a meaningless array reference where the stack trace should be. Both should be fixed so memory stays clean and errors can be diagnosed.

In onCreate, Lottozahlenmanager calls Tippreihe.loadPrefs(this). Tippreihe probably keeps a preferences listener, with its context, in a static field. Each rotation or theme change that recreates the activity then leaves the old activity reachable from that static field. I will pass getApplicationContext() instead, because the application lives as long as the static field does. I still need to check that loadPrefs only reads preferences and resources and never needs the activity's theme or window. I will add a short comment explaining why the app context is used, so nobody changes it back to this.

The second problem is in the winning-numbers check's exception handler. It joins e.getStackTrace() onto the message text, but an array's toString() gives only a type and hash, not the frames. Wrapping it in Arrays.toString lists the frames. I still need to check that java.util.Arrays is imported. A test could recreate the activity and assert that no old instance is still reachable through Tippreihe.